While the more-options dialog in playback is open, every key press is swallowed: D-pad navigation, enter and other keys do nothing inside the dialog. Only back should be intercepted, to log the cancel event and dismiss. Every other key should behave as it normally would, so the dialog stays usable from a remote or keyboard.

The key listener set in PlaybackOtherMoreDialog checks for KEYCODE_BACK. When it matches, it builds the cancel event, logs "click_cancel" under "mv_panel", and calls dismiss(). After that branch it returns true unconditionally. Returning true tells the framework the key is consumed, so every other key never reaches the dialog's default handling. Focus movement and clicks on the panel's views are probably lost that way. The comment even says the dialog never handles keys itself.

I want to keep the back behavior exactly as it is: log once, then dismiss rather than cancel. So I only change the return value to whether the key code is back, and update the comment to match. Back still returns true. That stops the default cancel path, and with it a probably duplicate cancel log from the cancel listener. One edge case: the listener fires on both down and up events for back, so it is worth checking whether logging and dismiss happen twice. That behavior is unchanged here.

A test should cover two things. Back is consumed, logs the event and dismisses. A non-back key such as D-pad down returns false, so the dialog's default key handling can act on it.